Homescreen modules such as the link-columns and video-banner modules cast their visible state payload at runtime. A payload of the wrong type crashes with a ClassCastException. The payload type should be checked by the compiler so a mismatch fails at build time instead of in users' hands.

Right now LinkColumnsModule takes moduleState.state and force-casts it to LinkColumnsViewModel.UiState. The existing comment admits that any other type throws. It casts again when reading viewsTracking from the collected view model state. VideoBannerModule does the same with VideoModuleViewModel.UiState. The casts exist because HomescreenModuleViewModel.UiState.Visible probably carries its payload untyped, so each module has to assert what it expects. I want Visible and the view model to be generic over the payload type, so that state.state already has the right type and the casts disappear.

I could keep the casts and add safe casts with a fallback. That would only hide mismatches, so I prefer the typed approach. The generic parameter has to flow through HomescreenModuleViewModel, the Visible state, each module's view model and the module composables' parameters. All of those need a look. The non-Visible branch still yields null for onViewTracked. No runtime test for a mismatch makes sense any more, because such a mismatch won't compile. Tests should check that visible states still render and still report views.